The receipt screen no longer builds because it still reads and writes its saved invoice details (invoice statuses, receipt type, address, postcode, city, country, title, company number, donate code, vehicle status and vehicle code) through a keychain key type that KeychainManager no longer offers. KeychainManager now names its stored item fields `KeychainManagerItemField`. The screen should compile again and keep loading and saving these values exactly as before, in both the signed-in and the general namespace, so that users' remembered receipt settings are still there.

Right now `ReceiptActivity` chooses `keychainNamespace` from `UserInfo.isSingIn()`: "KeychainAccountGeneralNamespace" when the user is signed in and "KeychainManagerGeneralNamespace" when not. It loads about a dozen receipt-related values with `store.get(KeychainKey.X, keychainNamespace)`. It writes them back with `store.put(...)` followed by `store.save(...)` in several places: each form-dialog callback (address, company number, title, donate code, vehicle code, postcode), the postal-code picker, the vehicle-status and donate-code choosers, and the confirm path. That last path splits invoice types 2, 3, 5 and 6 into `InvoiceStatus2` and puts everything else into `InvoiceStatus1`. All of these calls go through the nested `KeychainManager.KeychainKey`, which is imported at the top of the file.

The cause is simple. The item fields now live under `KeychainManager.KeychainManagerItemField`, so the nested `KeychainKey` type doesn't resolve and the file fails to compile. Other callers have the same problem in slightly different forms. `BasicInfoActivity` imports a top-level `com.lanranix.galrilix.util.KeychainKey`, while `UserInfo` and `UserInfoContentProvider` qualify the type as `KeychainManager.KeychainKey`. I plan to move all of them to the one field type.

The code suggests another route: bring back a `KeychainKey` type inside `KeychainManager`, either as an alias or as a second enum. I'd rather not. Java has no type aliases, so a second enum would need a mapping onto the real fields, and the set of key names would then exist in two places that can drift apart. Pointing every call site at `KeychainManagerItemField` keeps one source of truth. It also fits the thin compatibility layer being added to `KeychainManager` in the same change. That layer has `get`, `getValue`, `setValue`, `save(field, value, namespace)` and `save(Context)`, and it takes `KeychainManagerItemField` directly, forwarding to `getItem`, `putItem` and `synchronize`. In this file I change the import and swap the type name on every get and put. Control flow, namespace choice, the "510" donate-code default, the clearing of `vehicleCode` when the vehicle status changes, and the point at which each value is saved all stay as they are.

Two things still need a look. First, every constant this screen uses must exist on `KeychainManagerItemField` with the same name: `InvoiceStatus1`, `InvoiceStatus2`, `ReceiptType`, `ReceiptPostcode`, `ReceiptCity`, `ReceiptCountry`, `ReceiptAddress`, `ReceiptTitle`, `ReceiptCompanyNumber`, `ReceiptVehicleStatus`, `ReceiptDonateCode` and `ReceiptVehicleCode`. Second, if the persisted key is derived from the enum constant's name, the names must line up so that values users already have stored are still found after the rename. I also need to confirm that `store.put(field, value, namespace)` exists with this field type. The compatibility members I can name that take a field only cover `get`, `getValue`, `setValue` and `save`, so `put` still needs checking.

Beyond this file, the same rename has to reach `BasicInfoActivity` (its import and the `UserName`, `Phone`, `Account`, `UserInfo`, `Address` and `Postcode` lookups), `UserInfo` (the `Phone` save after login) and `UserInfoContentProvider` (the card number, type and expiry reads). There may be more call sites elsewhere in the project, and a project-wide search for `KeychainKey` should confirm that none remain.

A test should do more than check that the project compiles. For each receipt field, it should put a value in both namespaces, call `save`, reload the manager, and read the same value back through `get`. It should also check that invoice types 2, 3, 5 and 6 end up under `InvoiceStatus2` and the other types under `InvoiceStatus1`, and that changing the vehicle status stores an empty vehicle code.